In the post code map presenter, the field that holds the Google API connection callback is named as if it held a location. It sits beside a field that really is about detecting a location, so readers easily mix the two up. Give the field a name that says it is the connection callback. Behaviour must not change.

The presenter keeps two GoogleApi.LocationCallback fields. mDetectLocationCallback handles the Address result of location detection. mConnectionLocation is typed on Bundle and is the callback passed to mGoogleApi.connect. Its onSuccess reacts to the client connecting by starting location detection. Calling it "ConnectionLocation" suggests it carries a location. Next to mDetectLocationCallback that reads as if there were two location callbacks, when one is really about the connection. I rename it mConnectionCallback. That matches the other field's "...Callback" suffix and states its role.

This is a pure rename inside the class. The field is private, so it should not be referenced from outside this file, though I will search the project to confirm. Every use has to move together: the declaration, the assignment made on each resume after buildGoogleApiClient, the connect call, and the nulling in onStop before disconnect. Nothing about ordering changes. Both callbacks are still created before connect, and both are still cleared before disconnecting. No new test is needed. Existing presenter tests, if any, should pass unchanged, because the behaviour is the same.